The test for menu 34 only checks that a scanned self-owned bottle gets loaded into the update form: its bottle id, its label text, and that the submit button is visible. It never shows that the loaded bottle can actually be submitted. The test should also confirm that the bottle's weight is filled in and that submitting gets past the model, weight, label and cycle validation.

Right now the test opens ProprietaryUpdateActivity, taps the scan icon and asserts that request code 10 is sent. It then asserts on loadedBottle's id "B2", the label "L0002", and that the submit layout is shown. That proves the bottle loads, but not that the form passes validation. My guess is that validation compares the weight against the selected model's range, and that range comes from the synced enum values. If so, the bottle models have to be present before the activity opens.

So first I log in as "U1001" on the backend. Then I run HomePresenter.loadEnumValues(), which is the same sync the app does at startup. I wait until EnumValueDb.findByTypeCode("bottlemodel") is no longer empty, since the sync is asynchronous and without the wait the test would be flaky. Seeding the DB by hand would not exercise the real sync. After the existing assertions, I check that the weight field shows "47", which should fall in YSP118's range. Then I tap submit and expect the "第一张图片不能为空" toast. That is the first-image check, and it only fires once the model, weight, label and cycle checks have all passed.